Several client GUI tests click or press keys by calling screen methods directly through onClient, each with its own private clickAt helper. That bypasses the real input path and duplicates code. Clicking at coordinates, and key presses such as Ctrl+A, should be expressible as ordinary console lines like the other scripted actions.

In JobTerminalTest, clickAt calls minecraft.screen.mouseClicked(x, y, 0) through test.onClient. It then runs an empty console line, only to let ticks pass so the server can answer. RealEstateMarketTest has its own copy without that empty run, and it also calls keyPressed with GLFW constants for Ctrl+A. TestServer.fill and TestServer.clickAt do the same thing inline. So each caller decides for itself whether to wait, and none of them goes through the scripted input path that "click Alice Add Job" uses.

I plan to let the script take "click <name> <x> <y>", with an optional trailing "right", plus a "key <name> ctrl+a" line. TestServer.fill and clickAt would then only work out the coordinates on the client and send the script lines. After that the private helpers and the GLFW import can go. Tests need to show that a coordinate click still picks the guard entry, third in the add list (359 146), and focuses the listing fields. Since a script line already waits for ticks, the empty run("") is probably no longer needed.